The mutators on ImmutableListIterator and ImmutableList (add, set, remove, addAll) always throw UnsupportedOperationException. Today they are only marked deprecated with an informational note, so calls to them compile silently. Call sites should instead be flagged at compile time by Error Prone's static analysis.

Right now ImmutableListIterator overrides add and set from java.util.ListIterator as final methods. Each one throws UnsupportedOperationException and carries @Deprecated plus @DeprecatedReason with the text "Always throws UnsupportedOperationException". DeprecatedReason only documents the problem, and @Deprecated yields at most a warning that is easy to suppress. Code that calls these methods on a statically known immutable type still builds. I want Error Prone's DoNotCall check to reject such calls, so I swap DeprecatedReason for com.google.errorprone.annotations.DoNotCall with the same message and add the import. I keep @Deprecated so that javac users without Error Prone still get a signal.

The methods are final, which fits DoNotCall, and it matches the mutators in ImmutableList: add, addAll, remove and set get the same swap. Other immutable types probably need a look too. A test should confirm that calling add or set still throws UnsupportedOperationException. A compile-time test, if the build runs Error Prone, should confirm the call is rejected.